The push-notification helper's singleton accessor is called `getInstance3()`. The trailing "3" means nothing to anyone reading or calling it, and it suggests there are other variants to pick from. The accessor is used all over: the notification settings screen, the local notification receiver, the favorite and sync tasks, check-in and reward callbacks, and the badge listener. Every new caller has to stop and wonder whether it picked the right one.

The accessor should have the ordinary, expected singleton accessor name, and every caller should use it. Behaviour must stay exactly the same.

Today every place that needs the push helper calls `PushUtils.getInstance3()`. In the notification settings fragment this happens many times. It reads the overall enabled state for `mOverallNotificationSwitch` and fetches settings to check `enableUpdatePushSettings`, `breakingNewsTopics` and `pushRefGroups`. It also gets the stored breaking-news topics and ref groups, and in `onPause` it calls `mergeFields` before `ApiClient.updateUserPushSettings`. Many other classes follow the same pattern: the local notification receiver, the favorite add, remove and update tasks, onboarding and data sync, the check-in manager, the daily-watch and invite-friend callbacks, the notification listener, `VectorFragment` and the badge listener.

The problem is only the name. A numeric suffix on a singleton accessor hints at siblings such as `getInstance2`, and readers may guess they differ somehow. That makes every call site a small puzzle. I want the conventional name so the class reads like any other singleton. Before renaming, I need to check `PushUtils` itself for any existing method already called `getInstance`, or any other overload that would clash. I also need to confirm there is only one instance path behind the current method, so the rename does not quietly merge two different accessors.

I could add the new name as a forwarding alias and deprecate `getInstance3()`, leaving callers alone for now. That keeps two names alive for the same thing, which is the confusion I am trying to remove. Every caller is inside the project, and the full set of users shows up when the build breaks, so a straight rename with every call site updated together is cleaner. There is no outside API to protect, as far as I can tell, but that still needs a quick look before I drop the old name.

A few call sites are odd and need care rather than cleanup. In `onPause`, in the receiver's cancel-notification branch and in the badge listener, the accessor is called as a bare statement and its result is thrown away. Right after that comes a static call such as `PushUtils.countUnread`, or work that does not use the instance at all. These calls may exist to force the singleton to initialise before the static work runs. So I keep them as bare calls under the new name instead of deleting them, and I keep the behaviour exactly as it is. Likewise, the local variables in the task classes are still named `instance3`. Renaming them is harmless, but it is outside this change, so I leave them.

Everything else stays as it is. The null checks on `breakingNewsTopics` and `refGroups` still decide whether sections are hidden. `checkOverall` is still read right before the toggles are inflated. The merged and stored objects are still both sent on pause. Alarms 105, 106 and 107 are still cancelled or scheduled as before. Besides this fragment, every other file that calls the accessor has to change in the same step, or the build fails. The compiler should catch any caller I miss.

For tests, the key point is identity: two calls to the renamed accessor must return the same object, just as the old one did. A settings-screen test should show that the overall switch still reflects `isNotificationEnabled` and does not fire the toggle listener during setup. A receiver test should show that a disabled `continue_watching` group still returns early.